Several bridge import tests each build their own command line to launch JavaBridge in a child JVM. Each one rebuilds this JVM's java path and class path, starts the process in the test folder, merges stdout and stderr, reads the log as UTF-8 and waits for the exit code. This runs JavaBridge as the command line does, since its main ends with System.exit. The SAP BW offline import test is one of these copies. I want one shared way for tests to run JavaBridge in a child JVM and get back its exit code and log, so that the copies stop drifting apart.

Today the run helper in SapBwOfflineImportTest does all of this itself. It puts together the java binary from java.home, then "-cp" with java.class.path, then JavaBridge's class name, then "-c" with MIRSapBwJcoImport, "-x Import", "-f" with the output path, and then an "-o" for each connection option, including "Offline metadata directory". It starts a ProcessBuilder in dir with redirectErrorStream, adds the UTF-8 output to the log and returns waitFor(). The Qlik, Hive and SQL script tests carry near-identical copies. The child JVM is needed because JavaBridge.main calls System.exit, but that part doesn't need to live in every test.

I am adding a JavaBridgeRun record in the javabridge package that holds the code and the log. Its static run takes the working folder, a list of JVM options and the bridge arguments. It puts the JVM options after the class path and before JavaBridge's class name. It reads all output before calling waitFor, so a full pipe can't block the child. In this test I build only the bridge arguments, pass dir and an empty JVM option list, add run.log() to the caller's log and return run.code(). The return contract stays the same, so the callers that assert on the code and log keep working. The imports of File and StandardCharsets go away, and JavaBridge is replaced by JavaBridgeRun.

Edge cases: run accepts a null dir, which means this process's own folder, but here dir is always given. The argument order has to match the old command exactly. The existing assertions on the multi-model that is read back should still pass unchanged. A small test of the command builder could check that the JVM options sit before the main class and that the arguments follow it in order.